The room ranking screen cannot be reached through the app's shared router-style navigation, unlike the other screens being moved onto it (shop, contacts, balance). Callers have to know the concrete activity class. The screen also still uses the old package for the fragment pager adapter and an old method name for attaching the adapter to the banner, so it no longer lines up with the current common-base library. It should be navigable the same way as its sibling screens, so that callers can open it with an optional intent carrying extras. It should also build against the current pager adapter and banner API.

RoomRankActivity extends BaseTitleActivity and implements only ViewPager.OnPageChangeListener. It imports BaseFragmentPagerAdapter from com.bratetix.commonbase.adapter.base and attaches RankPagerAdapter with banner.setPageAdapter. The sibling screens (ShopSingleActivity, ContactsActivity, MyBalanceActivity) import BaseFragmentPagerAdapter from the adapter.pager package, with MyBalanceActivity being moved there. They attach with banner.setAdapter, and they implement the router contract BaseActivity2 from com.bratetix.commonapp.router.base. This screen has to follow, or it is the odd one out on navigation and probably on the banner API too.

I implement BaseActivity2 with the same navigate(Activity, Intent) shape the others use. If the intent is null I create a fresh one. Then I set the class to RoomRankActivity against the calling activity and start it. Reusing a caller's intent keeps any extras the ranking page reads, such as a room id, though I still need to check which extras it actually consumes. I could write a static start helper here instead, but a one-off helper would not let the router treat this screen like its siblings. Note that navigate overwrites any component already set on the intent. That is intended. Because it calls startActivity on the passed activity, a non-Activity context is not an option.

I also need to swap the import to adapter.pager.BaseFragmentPagerAdapter and rename the banner call to setAdapter. The getViewPager().setOffscreenPageLimit(1) and setCurrentItem(currentIndex) calls stay as they are. RankPagerAdapter's constructor still takes BaseClickActivity items, and I should check that the relocated base class accepts that. The router registration that maps this screen to BaseActivity2 also still needs a look. A test should pin down that navigate with a null intent and with an extras-carrying intent both start RoomRankActivity, with the extras kept. It should also check that the pager opens on the server-selected index.